The JavaScript bridge on web module pages gives the signed-in user's name, id, phone and token to whatever page the web view happens to show, even after a link has taken it to some other host. It should go only to pages on the host of the module's own URL; any other page should be told there is no user. The bridge's callbacks should also act on the web view safely, and leaving a web module before its delayed first load fires should not try to load anything. A share with content and a link should still offer the platform picker.

Today callUserInfo writes straight into web_view from the bridge call. If a token is set, it builds a map of username, picurl, userid, userTokenKey and telephone and hands it to getUserInfo, whatever page is loaded. callSystemInfo does the same from the location callback. Bridge methods are probably invoked off the main thread, and neither method checks whether web_view is still there. Separately, the fragment schedules loadData 500 ms later through a handler, and that runnable runs even if the user has already left the module.

My fix in the fragment is to post both bridge bodies onto the handler and return early when web_view is null. In callUserInfo I compare the host of mUrl with the host of web_view.getUrl(). An empty mUrl, a null host, a null page URL or an empty token all fall back to the bare getUserInfo() call, so a page that cannot be tied to the module's host gets nothing. I prefer this to keeping a list of allowed hosts, because the module already has its own URL and that is the natural owner. The delayed loadData gets the same null guard. Other files are being touched for unrelated refresh and paging fixes, and this test file does not need to cover them.

The tests need to follow from this. Because callUserInfo now posts to the handler, the test has to idle briefly before it reads getLastLoadedUrl. It opens module "8" and waits until the page at service.html?m_id=8 has loaded. It then sets Variable.SETTING_USER_TOKEN to a known value, restoring the old value in a finally block so other tests are not affected. The first call should produce a URL that contains the userTokenKey with that value. Next it pushes a history entry on another host and calls again. That should give exactly javascript:getUserInfo(). This checks the host comparison against the current page, not against the first URL that was loaded.

I also want to confirm that sharePlatsAction, given a title, a link and an empty third argument, still ends with an AlertDialog as the latest dialog. I still need to look at how that method builds its picker. Finally, a second test opens the module, goes straight back home, idles past the 500 ms delay and checks that the current fragment is no longer a WebFragment. This covers the case where the delayed load fires after the view is gone and must neither crash nor load anything.